In SceneApi, some controlDevice responses never reach the caller's listener, so a caller can wait forever. Also, when parsing fails and the listener is null, the error handler itself throws. Every controlDevice request should report an outcome when a listener is given, and a null listener should be tolerated on failure paths.

Inside the controlDevice callback, the try block only calls the listener within an inner branch, which reports true or false. When the outer condition guarding that branch is false, nothing is reported at all, so a caller waiting on onResult never hears back. In the catch block, listener.onResult(false) runs with no null check. A caller that passes null and hits a parse error therefore gets a NullPointerException thrown out of the exception handler. The requestScene catch has the same unguarded listener.onFail(-1, ...) call.

The smallest fix is an else-if on that outer condition that reports false when a listener exists, plus null guards on both catch paths. I'm leaving the success path and the log/reportInfo calls as they are. A test should check that a response failing the outer check yields onResult(false). It should also check that a parse exception with a null listener logs without throwing, in both controlDevice and requestScene.